The ad integration code is hard to read and maintain because the Supersonic SDK types it uses have meaningless single-letter names. The rewarded-video listener implements an interface called d, takes an a_2 object, and overrides a(), a(String), a(int), b() and a(String, String). Nobody can tell which callback is init success, init failure, out of offers, credited or closed without tracing the SDK. The code should name these callbacks and types for what they mean, and the video reward and state behavior should stay exactly as it is now.

Right now VideoListener implements the SDK interface d. Its overloaded a methods are told apart only by their parameter lists. a(a_2) sets AdState.READY and records the init timing from startTime. a(String) sets INIT_FAILED. a() sets OUT_OF_OFFERS. a(int) adds bonus notes through BonusManager and stores the reward timestamp that AdManager.getLastRewardTime reads. b() and a(String, String) only log. The bodies are fine. The trouble is that the signatures hide what each callback means, and two a overloads that take String are easy to confuse when reading or editing.

I'm moving to the descriptively named SDK listener interface and data type, OnRewardedVideoListener and ReadyVideos. Each override gets a name that matches what its body already does: onInitSuccess, onInitFailed, onNoMoreOffers, onVideoCredited, onVideoClosed and onGenericMessage. Renaming the parameters of the generic message to type and data helps too. The method bodies stay as they are, so state transitions, the reward crediting and the prefs timestamp don't change. I'm not adding wrapper adapters around the old names, because that would leave two vocabularies side by side.

This only compiles if the rest of the ads code moves at the same time. OfferwallListener needs the same treatment against OnOfferwallListener. AdManager has to hold an SdkClient created through SdkFactory.newClient, and call showOfferwall, initRewardedVideo and showRewardedVideo instead of the a overloads. Other callers of getSdk probably need a look too. The main risk is mapping a callback to the wrong name, for example swapping init failure and generic message. A test should drive each callback and check the resulting AdState, the bonus amount credited and the stored reward time.